The helper class for exception wrapping is named ExceptionFactory2. That name is unclear and does not describe what the class offers, so every caller has to be moved to a descriptive name. This activity's subscribe failure path must keep wrapping errors exactly as it does now.

In RegMasterGoogleAuthActivity the subscribe block rethrows a NullPointerException unchanged. Any other Throwable goes through ExceptionFactory2.wrap with the message "subscribeActual failed", and the throwable is passed as both the first and last argument. The class is being renamed to ExceptionAndTextHelpers, which probably reflects that it also holds text utilities. A rename is cleaner than keeping a forwarding alias under the old name, because an alias would leave two names for the same helpers. I update the import, the call, and the comment that names the class, so the comment doesn't go stale. The NullPointerException passthrough and the field assignment that happens only after a normal return stay as they are.

Many other classes use the same pattern, some through wrap and some through create. Every one of them has to move at once, or the build breaks. After the sweep I still need to search for any leftover references to ExceptionFactory2. This is a pure rename, so behaviour shouldn't change. A test could check that a Throwable other than a NullPointerException thrown during subscribe comes out as the wrapped exception. It should also check that a NullPointerException propagates as the same instance.